Paging on the "my posts" list breaks after a failed load-more. Retrying skips a page. A refresh triggered by a ProAndTieziEvent also asks for whatever page the list last reached rather than the first page. The list should resume at the right page after errors, and the event should reload it from the top.

The load-more path in MyTieActivity probably increments mPage before calling doNet(). Two request error callbacks toast the message and finish the refresh and load-more animations, but they never undo that increment. After one failed load-more, the next pull asks for the page after the one that failed, so that page never shows. The fix is to decrement mPage in both error handlers, only when refresh is false, because a refresh already means page 1. I'm keeping the rollback in the error callbacks rather than moving the increment to the success path, since that would touch every caller. I'll still check that the success path doesn't also change mPage. The refresh(ProAndTieziEvent) subscriber just calls doNet(), so it reuses whatever refresh and mPage were last set to. It needs to set refresh = true and mPage = 1 first.

The same error rollback goes into RecBusListActivity, MsgListActivity and LookProActivity, and LookProActivity also gets the event reset. A test should fail a load-more, then retry and confirm the same page number is requested. It should also fire the event after paging and confirm page 1 is requested in refresh mode.